In RadioStateCollector, the previous-article event class is imported under the misleading alias ArticleChangeCauseRight. This hides which event triggers the right-slide animation. The code should refer to it by its real name so the animation branches read clearly and are easy to maintain.

RadioStateCollector imports PreviousArticleCause under the alias ArticleChangeCauseRight. The `when`-style branch that sets the slide_right_in_750ms in-animation on articleSwitcher compares `animate` against ArticleChangeCauseRight.INSTANCE. The alias names the animation direction, not the cause. Someone reading that branch has to go back to the import list to learn it means "previous article". The neighbouring causes, PreviousSectionCause, NextArticleCause and ReloadCause, are imported under their own names, so this one stands out. I drop the alias and compare against PreviousArticleCause.INSTANCE directly, which keeps it consistent with them.

Behaviour does not change: the same singleton is compared and the same animation is applied. NextSectionCause is still aliased as ArticleChangeCauseUp. I leave it alone for now because renaming it is a separate cleanup. There is no new behaviour to test. A quick check that the file compiles and that the previous-article transition still slides right is enough. I should also grep this file for any other use of ArticleChangeCauseRight, since it would no longer resolve.